Browsing has three faults that users can hit. If a table header is collapsed and expanded again while its walk is still waiting for the device, the rows should still come in correctly once the answer arrives. If a row's value is requested and the search filter changes before the reply, the late answer should not show up in a row that now belongs to a different OID. Large unsigned counters, such as an hrDeviceErrors reading of 3000000000, should be shown as that number. Users rely on these values being correct.

All three faults depend on timing: an SNMP answer arrives after the UI has moved on. My guess is that the request code keeps a reference to the view, or to the adapter position, that it had when it asked. The answer is then written to whatever that view shows now. With ListView recycling, the sysName row view can be reused for sysLocation once the filter changes to "sysloc", and the late reply lands there. Collapsing and expanding the prtAlertTable header during a walk probably starts a second walk, or drops the first walk's result, and rows end up missing or doubled. The counter fault is a separate issue: a 32-bit unsigned value above the signed int range is probably read as a signed int somewhere, so 3000000000 does not come out as typed. That needs a look in the value conversion.

The fix I want ties each answer to the OID or group it was asked for, not to a view. When the answer comes back, it should update the model entry and the list should redraw. I prefer this to cancelling requests whenever a view is reused, because cancelling would throw away answers the user still wants once they scroll back.

To test this without sleeps I need a way to make the answer arrive late on purpose. startDrawn already blocks AsyncTask's serial executor with a latch. I will move that into a shared holdSnmp helper so the browse tests can hold the answer back. They can then collapse and expand the header once, or retap sysName and change the filter, and only after that release the latch. The tests should check three things. Both prtAlertEntry rows 1.1 and 1.2 appear. sysLocation still shows "1.3.6.1.2.1.1.6.0" once SNMPStack is no longer running. The hrDeviceErrors (6) column reads "3000000000".